The recomposition lambdas that re-invoke composables, such as LabelledContent, call an opaque helper, J.d_2.T, to adjust their changed flags. Readers cannot tell what that call does. These call sites should read clearly and consistently across the UI code, without changing behaviour.

Right now LabelledContent.invoke casts the composer and calls getClass on the second argument, which throws if that argument is null. It then computes changedFlags as J.d_2.T(this.$flags | 1) and passes the result, together with the captured text, checked state, value, textAlign and style, to CommonKt.ToggleRow. The name T says nothing, so the comment has to explain the call. The same J.d_2.T(x | 1) pattern appears in FlagContent, TextContent, ImageContent, StatusRowRestart, SectionCardRestart, WebViewContent and ComposeLambda.

I will route every one of these through RuntimeHelpers.updateChangedFlags in the runtime package, which says what the step does. I will keep the `| 1` at each call site so the flag values passed on do not change. Only the callee differs, apart from SectionCardRestart, whose content type also changes from R.a_2 to ComposableLambda. RuntimeHelpers needs an import in each file. Comments that name T() should also be updated where I touch them.

I still need to check that updateChangedFlags has the same semantics as T. A test should pin down that odd inputs stay unchanged and that, for example, 6 becomes 7 after `| 1` and the update, matching the old results.